The "recent searches" list on the search screen shows the cached category names instead of the keywords the user actually searched for. Tapping a row puts a category name into the search box. The list should show the user's own saved search keywords. Tapping one should fill the search field with that keyword and run the search again.

Right now SearchFragment builds SearchHistoryAdapter from categoryList, which is parsed from the CATEGORYLIST preference. The adapter shows each CategoryModel's categoryName. The click listener on rv_recent_searches also indexes categoryList by position and puts categoryName into searchDataET. So "recent searches" is really a category list. The fragment already keeps allSearchHistoryList of SearchModel entries, and that is the data the rows should show. I'll switch the adapter to take ArrayList<SearchModel> and bind itemName. I'll pass allSearchHistoryList in and have the click read allSearchHistoryList[position].itemName. That keeps row positions and click positions on the same list, which they have to be. categoryList stays as it is, because other code probably still uses it. I'll trim the comment that tied history rows to it.

Setting the text triggers afterTextChanged, so a keyword of three or more characters starts a search on its own. The adapter uses list!! when binding, so allSearchHistoryList must be non-null before the RecyclerView lays out. That still needs a check. A test should check that the history rows match the saved keywords and not the categories. It should also check that tapping a row fills the search field with that keyword.